The item daily balance entity does not line up with the columns of the `item_daily_balance` table for its order quantities. The order-in and order-out label counts have no explicit column name. The order-in and order-out gross, net and fine weights point at names like `OrderInQtyUnitGross`, while the table uses `OrderInQtyInUnitGross` and `OrderInQtyInLabels`.

Any load or save of a daily balance row that touches these fields fails or reads the wrong thing. That breaks the stock reports built on daily balances.

All order-quantity fields of the entity should map to the table's actual columns.

The stock reports read openings from `item_daily_balance`. The test setup for them inserts rows by SQL with columns such as `OrderInQtyInLabels`, `OrderOutQtyInLabels`, `OrderInQtyInUnitGross`, `OrderInQtyInUnitNet`, `OrderInQtyInUnitFine` and the matching `OrderOut…` columns. So that is the real naming in the table.

In `ItemDailyBalance`, the getters for `orderInQtyInLabel` and `orderOutQtyInLabel` carry no `@Column`. A comment on the outbound one even says it relies on default naming. Whatever name the naming strategy derives from the property, it is probably not the plural `OrderInQtyInLabels`. The six weight getters are explicitly annotated, but with the "In" missing between "Qty" and "Unit". Hibernate will therefore generate SQL against columns that do not exist, so any query or fetch of the entity fails. Validation would flag it too.

I could rename the properties to match, but that ripples into every caller of `getOrderInQtyUnitGross` and the others. The column name is purely a mapping concern. So I keep the Java names and only fix the annotations:
- Give both label getters an explicit `@Column` with the plural "Labels" form.
- Insert "In" into the six weight column names.
- Drop the misleading comment about default naming.

The piece counts (`orderInQtyInPcs`, `orderOutQtyInPcs`) already sit between these getters. I should still look at their annotations to confirm they match `OrderInQtyInPcs` and `OrderOutQtyInPcs`.

Elsewhere, I need to check for any JPQL, native queries or DTO projections that refer to the old column names, since they would break the same way. One of the test inserts fills only the two label columns and leaves the order weight columns out. That probably relies on table defaults, which I should verify so a loaded entity does not come back with unexpected nulls in BigDecimal fields.

A test should insert a daily balance row by plain SQL using the table's own column names. It should then load it through the entity or a report service and assert that the order labels and the gross, net and fine values come back as inserted. The report tests for the type-wise and item-wise stock summaries exercise exactly that path.